The base sliding activity offers its own helpers for showing a toast from a string resource and for starting a screen with an extra boolean option. These helpers reuse the framework's method names, so at a call site it is hard to tell whether the custom behaviour or the plain Android method is running, and overload mix-ups are easy. Give the helpers distinct names and move every caller in the shared list utilities, and elsewhere in the app, onto them. Runtime behaviour must not change.

In these list utilities, the web view openers call the activity's toast helper with a string resource, such as the generic e601 error when the URL is empty. They also call startActivity with a second boolean argument of true. Neither is the plain Android API. Both are helpers on BaseSlidingFragmentActivity that share a name with framework methods. startActivity(Intent, boolean) sits right next to the framework's startActivity(Intent) and startActivity(Intent, Bundle). The int form of showToast probably sits next to a String form. Reading a call, you cannot tell which one runs without checking the parameter types, and an overload slip compiles without complaint.

I want names that cannot be mistaken for framework calls: showToastRes for the resource-id toast and startIntent for the launch with the boolean. I considered keeping the overloads and adding comments, but the name itself is what readers see at the call site, so renaming is clearer. The boolean's meaning stays exactly as it is, and so do the empty-URL guard, the intent extras and the early returns.

A rename reaches every caller. The share and recharge fragments, the intro popup callback, the image helper, DomainConfig and the new chat activity all need the same update. Other callers probably exist, so I will search the whole project for both old signatures. Any call left behind that still passes an int to showToast or a boolean to startActivity needs a look to see whether it still resolves to the intended method. No logic changes, so a full build is the main check. A test can pin down that an empty URL shows the e601 toast and starts nothing, and that a valid URL or hashtag starts WebViewNewActivity or SearchAllActivity with the expected extras.